The ShangXiangActivity flag that says whether incense is offered for the user themself or for a relative is named as if it were about province selection. That misleads anyone reading the tracking, saving or name-handling code. It should be renamed to say what it means, with no change in behaviour.

Today `isProvinceMode` starts as true and flips at the end of the slider animation. When it is true, the confirm listener tracks "forWhom" as the self label and runs `ProfileSaveTask`. Otherwise it takes the relative branch. The name watcher uses it to choose between `selfName` and `relativeName`, and the province/city result handler uses it to choose between the self and relative fields. Nothing in that reads as "province mode". A comment in the result handler already calls the two cases relative mode and own mode. Renaming to `forSelf` matches how the flag is actually read, and it keeps the true/false polarity, so no condition needs inverting. A name like `isRelativeMode` would force negating every check, so I'm not using it.

The field is package-private and touched from several helper classes. The declaration, the animator listener, the name watcher, this confirm listener and the test assertion all have to change together, or the build breaks. Other references probably still need a search. The existing test asserting false after toggling should still pass with the new name.